Our Robolectric UI tests build screens in many test classes, but only the start-screen tests tear their screens down after each test. Everywhere else, activities such as the main screen, coupons, order detail, comment, booking and phone verification are set up and then left alive, so their timers and background work can keep running into later tests. That makes the suite order-dependent and hard to trust. Every screen a test opens, in any test class, should be destroyed when that test ends, with the same behaviour the start-screen tests already rely on.

Right now the orders, booking and home/product tests open screens with a direct Robolectric.buildActivity(...).setup() call and just keep the activity or its controller. Nothing remembers those controllers, so nothing ever calls destroy on them. StartTest is the exception: it has a private list of opened controllers, an @After method that destroys each one, and a comment saying this is so their timers stop. The problem therefore is not new or unknown, it is just solved in one class and ignored in the others. Screens like PhoneVerifyActivity with its send-code countdown, or MainActivity with its loading and tab work, are exactly the kind that leave posted work behind.

Rather than copy StartTest's list and @After into every test class, I want the tracking to live in the shared AppTest base: a static open(type, intent) that builds and sets up the activity, records the controller, and returns the controller, plus teardown that destroys everything recorded. Returning the controller instead of the activity keeps it usable in both shapes the callers need: OrdersUserTest's and HomeProductTest's main() helpers hand back the controller itself, while most call sites just append get(). Making it static matters because several helpers that use it, like book() in BookingTest and main(boolean) in HomeProductTest, are static. StartTest then loses its own open, its list and its @After, and keeps only a small start helper that opens, settles and returns the activity; its no-argument open that followed the last started intent becomes a shared helper I call next.

In OrdersUserTest the switch is mechanical: each buildActivity...setup() becomes open(..., intent) and the Robolectric import goes away. Call sites that had no intent pass null, so open must behave like buildActivity without an intent in that case; I need to check that buildActivity with a null intent gives the same default intent as the one-argument form. The main(op) helper still opens inside synchronized (StubServer.class) and still calls settle afterwards, so that ordering stays as it was.

Edge cases to watch: a test may finish an activity itself, as BookingTest's result screen does on close, or otherwise move it past resume before teardown, so destroying a controller at the end must not fail for screens that are already finishing; that still needs a look in the base class. The recorded list also has to be cleared between tests, otherwise a static list would try to destroy the previous test's screens again. Destroy order probably does not matter, but going through them in the order opened mirrors what StartTest did.

For tests, the existing suites are the main check: they should keep passing unchanged in meaning, and ideally become stable regardless of order. One thing worth pinning down is that a screen opened through open is in the destroyed state after the teardown runs, and that a timer-driven screen such as the phone verification countdown does not produce toasts or requests in the test that follows.